When a Docker image's binaries are collected into the discovery folder, files are placed by name alone. If two layers or paths hold binaries with the same file name, the later copy overwrites the earlier one, so binaries go unscanned. Separately, a tar name like "my.tar.backup.tar" loses every ".tar", not only the trailing one. Both should keep every binary and name scans accurately.

The scan name is derived by taking the text after the last File.separator and calling replace(".tar", ""), which strips every occurrence, so a name containing ".tar" in the middle is mangled. I only want the suffix gone, so StringUtils.removeEnd with ".tar" fits: "/a/b/img.tar" still gives "img", a name without the suffix is left alone, and inner ".tar" text survives. The copy loop builds dstPath as the discovery folder plus the file's name and calls FileUtils.copyFile, which silently overwrites an existing file. Only the last binary with a given name survives.

Renaming the file itself (adding a suffix) would change what downstream matching sees, so instead I keep the filename and, when the destination already exists, try numbered subfolders 1, 2, … under binaryDiscoveries via Paths.get until a free slot is found; copyFile creates the parent directories. This needs the Paths import. The first occurrence still lands at the top level. A similar copy loop and scan-name logic probably exists elsewhere for binary files and should get the same treatment. Tests should pin that two same-named sources from different directories both end up in the output (top level and "1"), that a third goes to "2", and that scan names only lose a trailing ".tar".